The column lookup helper in the MyBatis generator plugins still gets its field-to-column name conversion from the completion package, reaching in through a Kotlin companion object. It should use the shared name-conversion utility, so generator code no longer depends on completion code.

Right now `ColumnLookup.findColumn` trims the field name, converts it through `ColumnNameUtil.Companion.toColumnName` from the completion3 package, and passes the result to `table.getColumn`. That ties a generator plugin helper to a completion class, and the `.Companion` call is Kotlin interop bleeding into Java. The conversion belongs in a general utility. I'll call `NameUtils.toColumnName` from the util package as a plain static method and swap the import. Trimming and the lookup stay exactly as they are.

The main risk is behaviour drift. I still need to check that `NameUtils.toColumnName` produces the same column name as the old helper for camelCase, names with digits, and names that are already upper-case. Other callers of `ColumnNameUtil` probably need the same move, and they need a look. A test should pin `findColumn` returning the expected column for a camelCase field, for a field with surrounding whitespace, and null for an unknown name.